The reply types that bill tasks get back from the server have names that hide what they are. BillUpdateTask reads the reply to a treat (ikram) or cancel (iptal) request into a class called Option, documented as "option settings". BillSaveTask reads the bill-save reply into a class called Flag, documented as "represents flag structures". Anyone reading these tasks has to open the model classes to learn that they only hold a server reply's success, refresh and message fields. Rename both so their names and Javadoc say which server reply each one holds. Behaviour must stay exactly the same.

Today BillUpdateTask, in both the treat mode and the cancel mode, builds a JSON request and posts it. It reads Success, Refresh and Message from the reply into an Option object. The object is created before any field is read, so a reply with fields missing still gives a non-null result holding only what was read before the exception. onPostExecute casts the result to Option in case 0 and case 1. The class itself only holds success, refresh and message, but its Javadoc says "Seçenek ayarları", which is option settings. That tells a reader nothing. BillSaveTask has the same problem with Flag, which holds success and message for the save reply.

I'll rename Option to UpdateReply and Flag to SaveReply, and rewrite their Javadoc to say which server reply each holds. I considered one shared reply class, since the fields overlap. The save reply has no refresh field, though, and merging would blur which request produced which reply. Keeping two small classes named for their calls matches how the tasks already use them. I am only renaming. Fields, constructor defaults (flags false, message empty) and toString stay as they are.

In this file I'll change the import, the two locals declared in doInBackground, their constructor calls, the comment in the cancel branch that names the class, and the two casts in onPostExecute. The local in case 1 is still called option. I'll leave it, because renaming it is cosmetic and outside this change. Likewise, the odd local names roundingRule and receiptSetting stay as they are. BillSaveTask needs the matching edits for SaveReply, including its comments. Any other references to Option or Flag in the project still need a search. A class with a name that generic may be referenced somewhere else, and those references would stop compiling.

There is no runtime behaviour to pin down beyond what exists. Tests should still check the partial-reply case: a reply lacking Refresh or Message gives a non-null UpdateReply with success set and the defaults for the rest. A failed post or a reply that is not JSON still gives null. For the save task, the same applies to a missing Success or Message. These checks confirm the rename did not move object creation or change any defaults.